The tests for the SDK repeat the same block of code in several places. Each time they start initialisation, wait for the callback, and then read the message code. The init-from-server test has a copy, the missing-app-key test has two, and the helper that returns an initialised SDK has its own. Because of this the tests are noisy and easy to get out of step with each other. I want one shared way for a test to run initialisation and get the resulting code, so each test only states the code it expects.

Right now `initialised()` gets an SDK from `Sdk.get(activity)`, creates an `AtomicReference<InitMessage>`, passes `init::set` to `initSdk`, spins on `Sdk.until` until a message arrives, and returns the SDK without looking at the code. `initSdkAsksTheServerThenTheGpPlugin` has the same lines written out and then asserts `mMessageCode` is 0. The app-key test runs the sequence once and expects 2 with an empty app key. It then restores the key, stops the backend, clears the reference with `init.set(null)`, runs it again and expects 1. All of these are one operation, "initialise this SDK instance and tell me the code", repeated by hand.

I'll pull that into a private helper that takes an existing `SdkInterface` and returns the `mMessageCode` as an int. It has to take the instance rather than get its own, because the app-key test initialises the same `sdk` object twice and changes the metadata and backend between the two calls. `initialised()` then just gets the instance, calls the helper, and ignores the returned code, so its behaviour is unchanged. I'm returning the int instead of the whole `InitMessage` because every caller only reads the code. If a test later needs more fields, that can be widened then.

One edge case is the reset in the second app-key run. Today that test must null the shared reference before calling again, or `until` would return at once on the old message. With a new `AtomicReference` per helper call, that reset is no longer needed and the risk of forgetting it disappears. The assertions stay the same: 0 for the server test, 2 and then 1 for the app-key test. The server test should still check that the request `user_init/1024/` is received after initialisation.